The myTarget mediation adapters (banner, interstitial, rewarded, native) hold their privacy helper in a field typed as `ViewBinder`, built by `MyTargetServices.createViewBinder()`. That name says nothing about privacy consent or age restriction and misleads anyone reading the load paths. Rename the type and its factory method so the name matches their privacy role, with no change in behaviour.

Today each adapter's constructor gets its privacy helper from `MyTargetServices.createViewBinder()`, which simply returns a new `ViewBinder`. That class declares no members. In the rewarded load path, once a slot id is present, the code copies the field into a local named `selector`, reads `age_restricted_user` from local params and `userConsent()` from the mediation params, and calls `selector.getClass()`. Only after that, and only for non-null values, does it write the static MyTarget privacy settings. So the type is effectively just a non-null marker, and "view binder" or "selector" wrongly suggests view wiring or size selection. Since the class has no behaviour, the fix is a rename of the class, the factory method and the locals. I'm keeping the field names (`privacyHelper` here, `privacyConfigurator` in interstitial) so nothing that reads those fields breaks. The native adapter's field, though, is itself named `viewBinder` and also gets renamed.

The same rename has to be made in the banner, interstitial and native adapters, in `MyTargetServices`, and in the class file. Any other reference to `ViewBinder` or `createViewBinder`, such as tests or mocks, probably needs updating too and is worth a search. Behaviour must not change. A test should confirm that null consent or null age restriction still leaves the earlier static setting in place, and that a missing slot id still reports error code 2.